HomeActivity cannot be understood by reading it. Both getContainerId and getLayoutId return the same AppConfig.resourceId, so it is impossible to tell which layout and container the home screen uses. The fragment is installed through BackStackRecord internals with a magic op code. A zero container id only logs and leaves a blank screen. The home screen should state its layout and container plainly, add HomeFragment through the normal fragment API, and fail loudly on a bad container id.

Right now getContainerId and getLayoutId both return AppConfig.resourceId, so the one value stands in for two different resources. onCreate builds a BackStackRecord from getOperationHost() and calls doAddOp with op 2, which the comment says replaces the container contents. It then calls commitInternal(false). If containerViewId is zero, it calls LogUtils.error and returns, leaving an empty container. The fix is to point the ids at the real resources, R$id.container for the container and R$layout.activity_home for the layout, from com.caldazo.marvel_framework. That package's R$id is already imported elsewhere. I will also use getSupportFragmentManager().beginTransaction() with replace and commit. I am not keeping the low-level record because replace expresses the same op 2 intent and is the API readers know. I still need to check that BaseActivity gives access to the support fragment manager.

For zero, I will throw IllegalArgumentException with the same message, since replace would refuse zero anyway. A silent blank home screen is worse than a clear crash. This does change behaviour for anyone who relied on the log-and-continue path, so I should check how containerViewId gets set in BaseActivity. A test should confirm three things: HomeFragment ends up in R$id.container after onCreate, a zero containerViewId throws with "Must use non-zero containerViewId", and the layout id is activity_home. The imports of AppConfig, BackStackRecord, LogUtils and OperationHost go away here. Other users of those classes probably stay unaffected, but that needs a look.